The view-binding class for CanvasOutScanFragment, and several sibling fragment bindings, no longer line up with the ButterKnife library they are written against. They import helpers from an unclear e.c package and override methods named a. These do not match the Unbinder and click-listener contracts, so the bindings do not build cleanly and button taps may never reach the fragment. The bindings should compile against ButterKnife's real API so every button calls its handler and unbinding works.

Right now the class implements butterknife.Unbinder but takes DebouncingOnClickListener and Utils from an e.c package whose origin is unclear. Each anonymous listener overrides a(View), and the cleanup method is an @Override of a(). ButterKnife's Unbinder contract is unbind(), and its DebouncingOnClickListener expects subclasses to implement doClick(View). With the a names, the @Override annotations point at nothing, and the debouncing base class never calls our code. The confirm-connection, scan-out, clear and close buttons would then never reach onBtnConfirmConnectionClick, onBtnScanOutClick, onBtnCreteTripClearClick or onBtnCreteTripCloseClick.

The fix is to point the imports at butterknife.internal and rename the overrides to doClick and unbind. I'd rather do that than add an e.c shim with a-named methods, because Unbinder already comes from ButterKnife and mixing the two halves is what broke this. The unbind body keeps its guard. It copies target, throws IllegalStateException("Bindings already cleared.") if target is null, and nulls target first so a second call fails at that check.

The same mismatch sits in CenterBagoutscanFragment, VedorNotAvilableFragment, SecondarySortFragment and HubParentTordeVanFragment. Some of them use the bare names b and c, with c.b and c.c standing for findRequiredView and findRequiredViewAsType. Those all need the same treatment, and the remaining binding classes still need a look. A test should bind each fragment, perform a click on each button and check that the matching handler runs once. It should also call unbind twice and expect the second call to throw.